Three small defects need fixing in the clue add screen. First, when the fragment is opened with a works entity and an order id, the order id is lost, because it is stored under a key the fragment reads as a parcelable clue entity. The order id also reads back as null. Second, the phone availability check crashes when no user info is stored, although saving a clue already tolerates that case. Third, the request that looks up an application source by code is not tracked with the screen's other requests, so it is not disposed with them.

Right now newInstanceWithWorks writes orderId with putString under ARG_KEY_3. The argument reader treats ARG_KEY_3 as the clue entity via getParcelable and reads orderId from ARG_KEY_6. So a fragment built this way gets a null orderId. clueEntity is read from a slot that holds a String rather than a parcelable, which at best gives null. The existing comment already says this. The fix belongs in the factory: it should write the order id under ARG_KEY_6, which is where the reader already looks for it. I won't change the reader to look under ARG_KEY_3. That would clash with clueEntity and break the other factories. I'll also rewrite the comment so it describes the new, consistent layout and no longer describes a mismatch.

checkPhoneAvailability calls SpHelper.getUserInfo().getId() directly. That throws when no user info is stored. saveClue allows the missing case, per the existing comment. I'll guard it the same way and leave chargeUserId out of the params when user info is null, instead of sending a null value or a placeholder. The server probably accepts the request without that field, since saveClue goes the same path. That is still worth confirming against the fetchCheckPhoneAlt endpoint. I'll keep the HashMap capacity as it is.

queryByCode creates an ApiObserver and fires submitApplicationSource without addDisposable. Every other request here registers its observer that way, so this one should register after the call as the others do. Otherwise a late response can reach ClueAddSubmitCallback after the fragment is gone. Tests should pin down three things. A fragment from newInstanceWithWorks reads back the given orderId and a null clueEntity. checkPhoneAvailability with no stored user info sends only the phone and doesn't throw. The queryByCode observer is disposed along with the fragment's other requests.